Switching between the event, AI and abnormal tabs on the notification screen updates the alarm list, but the fragment never learns that it should reload the alarm-type list for the newly chosen tab. The tab change only sends an event telling listeners to close any open bottom panel, so the fragment keeps showing the previous tab's types. A tab switch should make the fragment refresh that list. The view model also calls the utility, toast and event-bus libraries, and names the device-name label field, through unclear short names. These should use the libraries' normal public calls and a name that matches the layouts that bind to the field.

The tab-change handler in NotificationViewModel picks the alarm list for the selected tab and passes it to adapter.setNewData. It then calls sendNotificationViewModelEvent with BOTTOM_NAV_ALL_CHECKED, and the comment says this only asks listeners to close an open bottom panel. No event asks the fragment to reload the alarm-type list for the new tab, so that list stays as it was before the switch. The fix is to send NotificationEvent.EVENT_REFRESH_LIST from that spot and to update the comment to say so. The fragment probably reacts to that event by reloading the alarm-type list, but I need to confirm that it handles it.

I am replacing the panel-closing event, not sending both. That means any bottom panel that is open during a tab switch is no longer closed by this path. I need to check whether the fragment closes the panel when it refreshes, or whether some other path resets the bottom nav state. If neither does, a clear-mode bar could stay open across tabs. The shared sendNotificationViewModelEvent helper stays as it is: it still builds a NotificationEvent for the event type and this view model. Only the event type passed in changes.

While I am in this class, I am replacing the unclear library calls with the names the libraries publish. bl.a() becomes Utils.getApp() for the three tab titles, which still read R.string.NOTIFICATION_TYPE_EVENT, NOTIFICATION_TYPE_AI and NOTIFICATION_TYPE_ABNORMAL. EventBus.a().d(event) becomes EventBus.getDefault().post(event). ToastUtils.b becomes ToastUtils.showShort in clearAlarmInfo, with the same message, and that method still returns before setBottomNavStatus(BOTTOM_NAV_CLEAR) when the list is empty. The channel item view model nearby moves from bl.a() to Utils.getApp() in the same way, so both classes use one utility entry point.

The device-name label field goes from deviceNameFilter to observerDeviceName. The channel item view model is renaming its bound fields in step (iconResource, textColorResource, channelSelected), so the layouts probably bind to the new names. Every layout binding and every Java reference has to match, or data binding will fail at build time. Inside this class the rename reaches the reset method, which sets the label to null, and channelItemClick, which joins the device name and channel name with a dash. It also reaches deviceItemClick, which still returns early for a null or disconnected device and sets only the label. Finally it reaches the log line in onMonthChanged. I will search the project for the old field name before finishing.

I am not changing the filter behaviour. The reset still sets filterChannelNo and filterAlarmType to -1 and filterDate to null, and clears all three labels. channelItemClick still takes the push id from the device model and the channel number from the channel model. The month label stays unpadded, for example "2020-3". Keeping these the same keeps the change limited to the refresh event and the renames.

A test should check that selecting each of the three tabs posts a NotificationEvent of type EVENT_REFRESH_LIST on the default EventBus, and no longer posts BOTTOM_NAV_ALL_CHECKED from that path. It should also check three other things. The tab titles must come from the application's string resources in the order event, AI, abnormal. channelItemClick must set the label to "device-channel" and record the push id and channel number. clearAlarmInfo on an empty list must show the toast and leave the bottom nav status unchanged. A build with data binding enabled confirms that no layout still refers to the old field names.